The download code and a few related classes carry dead statements. There is a redundant toString on a String, a split declaration and assignment, and a call to getContentLength whose result is ignored. I want these cleaned up with no change in behaviour, so the code reads plainly and lint stops flagging it.

In DownloadFileAsync's doInBackground, ROOT is built from getAbsolutePath(), which already returns a String, so the trailing toString() adds nothing. myDir is declared on one line and assigned on the next for no reason. After connect(), urlConnection.getContentLength() is called and its result is thrown away, because no progress is computed from it here. Nothing reads these values, so I can drop the call and fold the declarations together. The download loop, with its MEGABYTE buffer and FileOutputStream, stays the same.

The same kind of cleanup goes into the other classes. In DashboardActivity that means unused locals in catch blocks and the unused minutes and seconds in printDifference. WorkdoneActivity has a homeIcon lookup that hid the toolbar icon, and its removal probably changes what that screen shows, so it needs a look. CalendarAdapter has dead date-string building. No new behaviour is wanted. A test should confirm that a download still writes the file under ROOT + FILE_STORAGE_PATH and creates the directory when it is missing.